The TunnelTest race-condition test starts FlowVpnService by copying the same three steps the shared `connect` helper already performs. Only `connect` also waits for CONNECTED or ERROR. The copy can drift from the helper. The test should reuse one common way of starting the service.

Right now the stop-during-start test in TunnelTest, while holding ByeDpiServer's NATIVE_LOCK, calls FlowVpnService.start(app). It then builds the service from shadowOf(app).nextStartedService with Robolectric and runs create().startCommand(0, 1). That is the same sequence as the shared `connect` helper, except that `connect` then waits for the phase to reach CONNECTED or ERROR. This test can't use `connect`, because the start stays blocked in ByeDpiServer.start while the lock is held, so that wait would probably never finish.

I'm splitting the helper. A `startService(app)` does only the launch and returns the ServiceController. `connect` calls it and keeps its wait. The test then calls `startService` inside the synchronized block. It keeps waiting for STARTING itself before reading mainJob and calling FlowVpnService.stop. Once this file no longer calls Robolectric directly, its Robolectric import goes away. The test's behaviour should stay the same: the start still has to be blocked at STARTING when stop runs.